Several of the app's Koin modules are still empty. Nothing registers the presenters for the splash, mode selection, main screen, notices, general pop-up and emergency pop-up. There is no retrofit service for the backend user, and no user repository or user data use case. Play's in-app update manager is not registered either. Screens that ask Koin for these objects cannot be built. The main screen needs update checks and the emergency pop-up needs to send the user's location. The wanted outcome is that every one of these resolves from the existing module structure, with each presenter bound to the view that asks for it.

Today `updatesModule`, `presenterModule` and `settingsModule` are declared as `module { }` with nothing inside. The network module creates the Schedules, Common and Update services from `RetrofitClient`, but it has no user service. `MainPresenter` now takes an `UpdateService`, an `AppUpdateManager` and a `UserDataUseCase` along with the view, navigator and preferences. `BasePopUpPresenter` needs a `UserDataUseCase` to send the location when the emergency number is dialled. Injecting either presenter against the current graph would fail because `AppUpdateManager` and `UserDataUseCase` are not registered.

Presenters hold a reference to a view, so they must be created per view. I use `factory` with the view passed in as a definition parameter, never `single`. `ActivityNavigator` and `PreferencesHelper` are built from `view.getHostActivity()` because they depend on the hosting activity, not on the application context. Long-lived things go in as singles: the user retrofit service, `UserRepository`, `UserDataUseCase`, and the `AppUpdateManager` made by `AppUpdateManagerFactory.create(androidContext())`.

The main-screen group is larger, so I keep `presenterModule` readable by splitting it out. `MainModule(this)` registers the main, notice and general pop-up presenters plus `LocationTracker`. The pop-up presenter gets its own factory object, `BasePopUpPresenterFactory`. Splash and modes are short enough to stay as inline lambdas. On the settings side, `LoginModule(this)` holds the sign-in wiring. That object still needs to exist and be checked. The `UserRepository(get(), get())` and `UserDataUseCase(get(), get())` calls rely on their constructor dependencies already being registered somewhere; probably these are `UserService` and preferences or `CommonRepository`, and I should confirm the types.

There are a few edge cases. `LocationTracker` is registered as a single inside `MainModule`, which means it lives for the whole process and uses the application context. Every module that holds these definitions has to be included when Koin starts. Callers must pass the view through `parametersOf`, or `component1()` throws. A test should run Koin's module check with mocked views as parameters. It should confirm that the Main, Splash, Modes, BasePopUp, Notice and GeneralPopUp presenters all resolve. It should also check that two lookups return distinct presenter instances while `UserDataUseCase` and `AppUpdateManager` stay shared.